The product filter matches against property names that the product and traveller models no longer use. Zone, area, zone-list and traveller filtering should work against the current model again, with the same matching rules as before, so products are filtered correctly.

Zone filtering reads zoneCount, allZoneValid and areaList from the product details, and distance and routeList from the zones-between alternative. The zone-list filter compares areaList, and the traveller filter compares each traveller's code with product.userType. The models probably call these numberOfZone, isValidAllZone, area, payableDistance and route now. ProductTravellers has userType rather than code, and its type is changing to InlineStringUtils. That is probably the type of product.userType too, so equality can work. I only move the references to the current names. I don't redesign the filters, because the comments spell out the intended rules and they should stay as they are.

The tests should pin those rules down. With distance 3, a 3-zone product matches and a 2-zone product matches only when valid in all zones. A 4-zone product never matches, even when valid in all zones. An Area matches when its area equals the route, and StopToStop never matches. ZoneList requires exact list equality, so order matters: [b, a] does not match [a, b]. The traveller filter should match CHILD against CHILD and reject ADULT.